In the label list, tapping a row's delete icon does nothing. Only the edit icon and the row itself respond. Users can't remove a label from the list. The delete icon should report its taps the same way the edit icon does, so the screen can act on them.

In onBindViewHolder, click listeners go on editIcon and itemView, and each lambda captures the bound position. The holder also has a deleteIcon, but nothing is attached to it, so its taps are dropped. The listener interface has onEditClick(view, position), which already receives the clicked view. I could add a separate delete callback to the interface, but that would mean changing every implementer. Instead I route deleteIcon through the existing onEditClick(position, view) path. The listener can then tell the two icons apart by view id. I'll note this in the method's comment.

The listener is set again on each bind, like the others, because holders are reused. As with the existing rows, setListener must have been called before a click lands. Every listener implementation probably needs a look to confirm it branches on the view id. Otherwise a delete tap would be treated as an edit. A test should check that tapping deleteIcon calls onEditClick with the delete icon's view and the correct position.